A product's timezone is held as a plain string, so every place that needs a real zone parses it on its own. A bad timezone from the server only fails later, deep in booking or list formatting. The product should carry a parsed zone that is checked once, when the JSON is read.

Today ApiProduct.timezone is a String. Callers such as calculateDepartureTimeInOneWeek, calculateArrivalTimeInOneWeek and the booking list adapter's subtitle formatting each call ZoneId.of on it. I'll make the field a ZoneId and register a Moshi adapter next to InstantAdapter in createApiMoshi. The adapter turns the zone into its id when writing and uses ZoneId.of when reading. An invalid zone id then fails when the product is parsed, not when a booking's time is first used. I prefer this over adding a helper property that parses the string, because that would keep the text form around and still fail late. The call sites drop their ZoneId.of calls, and the adapter no longer needs its ZoneId import.

Tests that build ApiProduct by hand must pass a ZoneId. This list-rules test just wraps "Europe/Berlin" in ZoneId.of, and its other assertions stay as they are. Other tests that build a product probably need the same fix and still need a look. A JSON round-trip test should pin down that the timezone is written back as the same id string, and that an unknown id fails when parsed.